The enlarged-painting screen loads its full image and thumbnail through a caching helper imported from an unqualified `engine` package. That helper sits outside the image library, which is brittle and confusing. Loading here should rely directly on the image library's own disk-cache setting. The screen should still show the thumbnail first, then the full image, and caching should keep working.

Right now `EnlargePaintActivity` applies `CacheStrategy.DEFAULT_OPTIONS` in three places: on the main `imageUrl` request in `loadImageIntoView`, on its nested thumbnail request for `thumbUrl`, and on the separate `thumbUrl` request that has the `RequestListener`. The class comes from the `engine` package, a name that does not match the surrounding `com.bumptech.glide` imports. I don't want the screen depending on that indirection. Glide already offers `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly on the request builder, so I'll call that at all three sites and import `DiskCacheStrategy` from Glide in place of `CacheStrategy`. I can't tell from this file whether `DEFAULT_OPTIONS` set anything beyond the disk cache, such as placeholders or transforms. I need to check that before I switch, or the behavior could quietly change.

After the switch I need to search for any other users of `CacheStrategy`. If none remain, it can probably go. The listener callbacks and the thumbnail chaining stay the same. A manual or instrumented check should confirm three things: the thumbnail still appears before the full image, the listener's failure path still fires, and a second open of the same image is served from the disk cache.